The member profile screen and the members list screen each open a delete-confirmation dialog through an unclear helper, g1.a_2.f. That dialog needs a clear, shared home in the app's screens package so both screens show the same confirmation and its behaviour is easy to find and maintain.

Both composables in ProfileScreensKt build the same arguments before showing the delete dialog: the display name (or name), the delete safety state, the deleting flag, the delete error, and two lambdas, onConfirmDelete and onDismissDelete. They then call g1.a_2.f with the composer and 0. The name g1.a_2.f says nothing about its purpose, and it does not sit with the app's screens. I intend to point both call sites at a single MemberDeleteDialog composable in app.ui.screens. It keeps the same parameter order, so each call only changes its target, and the state reads that follow, deleted on MemberProfileUiState and deleteCompleted on MembersUiState, stay as they are.

I could inline the dialog twice, but one shared composable keeps the two screens in step. The new file has to exist, and its signature must take the composer and the changed-flags int in the same order. It should probably take over whatever g1.a_2.f rendered. A test should confirm that both screens show the dialog, that confirm and dismiss fire the right callbacks, and that the deleting and error states appear.